In the credit payment web view screen, a Glide-loaded 25dp icon crashes the app whenever the loaded image isn't backed by a bitmap, for example a vector, shape or animated drawable. Any drawable type that loads should display at the 25dp size.

In onResourceReady of the CustomTarget, the code casts the Drawable straight to BitmapDrawable and calls getBitmap(). That only works when Glide hands back a plain bitmap. For any other Drawable subclass the cast throws ClassCastException inside the callback. The target size, 25dp in each dimension from DisplayUtils.dp2px, is computed right after the cast, and the bitmap is then passed to Bitmap.createScaledBitmap.

I will move the size calculation above the conversion and replace the cast with a drawableToBitmap(resource, targetWidth, targetHeight) helper. Catching the exception would only hide the icon, so I'm not doing that. The helper needs a look or needs to be written. It should return the underlying bitmap for a BitmapDrawable, and for anything else draw onto a Canvas-backed bitmap. It should use the drawable's intrinsic size, or fall back to the target size when that is zero or negative, as happens with shape or color drawables. The later createScaledBitmap call still normalizes the size. A test should feed a non-bitmap drawable, such as a ColorDrawable or a vector, and check that the result is 25dp square with no crash.